Opening the settings screen through its deep link while a post is open does not work well today. The settings should replace the post and show their list under a toolbar that carries the settings title, so users can tell where they are. The signed-in start test should cover this path: open a group's link, then a post's link, then the settings link. It should confirm that the titled settings screen really appears.

Today the signed-in start test registers bob, has him create a community post, and registers ann. It then adds the "Bakers guild" group and launches StartupActivity. It checks that home shows the post, and finally navigates the NavHostFragment's controller to the group's deep link, waiting until "Bakers guild" appears. The post's id is thrown away, so no post link is ever followed, and the settings route is never reached from a deep link. That gap is where the settings-over-post problem hides. The fix itself lives in the navigation graph and the settings screen, probably in files other than this one, and those still need a look.

In the test I keep the created post's id from the createPost response. Since I now navigate three times, I wrap the navigate-by-URI call in a small local lambda instead of repeating the cast to NavHostFragment. After the group step I open the post, wait for idle, then open settings. Settings is probably a classic view-based screen rather than Compose, so waiting on a compose text node may not work. Instead I check the window's decor view for the settings_title string, read from the application context, through a shows helper. That helper may still need to be written or checked.

The test should pin down that the title becomes visible within the wait after the post has been opened. That exercises both the replacement and the titled toolbar. Reading shows inside onActivity keeps the view access on the main thread.